The camera snapshot job for the firmware update screen no longer compiles: it reaches into the view model's update result and calls the camera manager as if both were plain Java statics. It needs to build again so snapshots keep working, with their behaviour unchanged.

Today GetSnapshotJob reads viewModel.updateResult as a raw field and calls CamerasManager.controlUnicornCamera as a static method. CamerasManager is a Kotlin object, and FirmwareUpdateViewModel probably exposes updateResult as a Kotlin property. From Java, the first needs the INSTANCE reference unless the member is annotated @JvmStatic, and the second needs its generated getter. I could annotate controlUnicornCamera with @JvmStatic, as collectDeviceIds is, or mark updateResult @JvmField. But EventImageDownloader is moving to CamerasManager.INSTANCE.downloadClip, so going through INSTANCE and getUpdateResult() keeps the Java callers consistent and leaves the Kotlin side untouched.

The behaviour must not move. The job posts Loading, then sends operation 1057 with a "snapshot" ValueRequest, the "home.do.clipcapture" action and the cameraId as a string. It then posts Success(true) whatever the capture returned, so the captured flag stays unused. A test should pin that order of Loading then Success for both a Success and a non-Success result from controlUnicornCamera, and the exact OperationRequest it sends.